The view-binding factories and click/bind callbacks, such as ShareImageBindingFactory, extend and implement short, unclear types (Q6.f_2, P6.l) and override a method named c. Their type and entry point say nothing about what they are. They should read as ordinary Kotlin one-argument function references and callbacks, so Kotlin callers and readers can treat them as standard functions.

Today ShareImageBindingFactory extends Q6.f_2 and implements P6.l. Its single-argument entry point is c(Object), which casts the argument to View, null-checks it with Intrinsics.checkNotNullParameter, and builds the binding. The shared instance carries an arity, an owner class, the name "bind" and a descriptor string. That is exactly what Kotlin's FunctionReferenceImpl expects, so the class is really a function reference. The cryptic base and interface names hide that. Code that wants a standard Function1 probably cannot take these objects directly.

I make it extend FunctionReferenceImpl, implement Function1, and rename c to invoke. The body stays the same. The stale P6.l import goes away. I do the same across every sibling: the other binders, the handlers, and ParentInflater, which moves to Lambda. That way no caller is left calling c on a mix of old and new types. I still need to look at call sites elsewhere that call .c( on these objects. A test should pin down that invoke on a view with all the required children returns the binding. It should also check that a missing child still throws, naming the first ID that failed to resolve.